Two problems on the store screens. Opening a shop looks up an address with the geocoder on the main thread, so on a real device the screen can freeze until the lookup returns. On the order screen, the photo picker crashes in two cases: a cancelled gallery pick, and a camera shot whose process was killed while the camera was in front. In both cases it reads a saved image path that was never set. These cases should add no photo and should not crash, and later picks should still work.

In PicImage, `imagePath` is a `lateinit` String that `createImageFile` sets before the camera starts. `picImageResult` reads it back on a `PICK_IMAGE_CAMERA` result and also returns it at the end for every other request code or a cancelled result. A fresh process has never assigned it, so either read throws `UninitializedPropertyAccessException`. One fix would keep the path across process death, but the capture result carries no path to recover. So I'll guard the camera branch with `::imagePath.isInitialized`, drop that capture, and return "" when no path was ever set. The shop screen's geocoder call also needs to move off the main thread, and the code that calls it still needs a look.

For the tests, `pickPhoto` takes a result code and a `newProcess` flag. That flag clears `imagePath` through reflection, and in that case, or when the result is not `RESULT_OK`, the helper stops waiting for `imgPathBase64`. In the checkout test, I'll run a cancelled gallery pick and a camera shot into a fresh process, then a normal camera pick. That pins both that nothing crashed and that the counter reads "(1)", so the earlier two added nothing. For the shop, `GeocoderStandIn` records in `onMainThread` whether the last lookup ran on the main looper. I'll assert it is false right after `openShop`. Since the field starts null, the assertion also requires that a lookup has already run by then.